The item layouts give their views single-letter ids, so adapters such as the pic/video child cast list refer to binding fields like `a` and `b`. Nobody can tell which view is which without opening the XML. The views need descriptive ids so the binding code explains itself.

In `PicVideoChildCastAdapter.convert`, the binding field `b` is a mark. It is shown only when `holder.getAdapterPosition()` is 0 and is set to GONE otherwise. Glide loads the item's image into `a`. The behaviour is fine. Both the code and its comment say "view b", which tells a reader nothing. The cause is the ids in the item layout, because data binding turns each id into a field name.

I could add comments that map each letter to its role. The cleaner fix is to rename the ids in the layout XML, to `tvFirstMark` and `ivImg` here, and update every reference along with them. Other adapters share these layouts or have their own letter-named ones. Album, ImgVideo, Recently and MusicFilter all need the same treatment, and any other code that touches these fields probably does too. The logic stays the same, including the bind-time position check. A build plus a quick visual check should confirm that the first row still shows the mark and that images still load.